The test code that waits for a settings entry's dialog to appear and then fetches its AlertDialog is copied in several places: two list-choosing tests and the OK-confirming helper. I want one shared way to get that shown dialog, so the waiting logic lives in a single spot.

Today chooseEntry in TvBoxTest builds a one-element DialogFragment array. It calls MainScreen.await until the support fragment manager has a fragment tagged "androidx.preference.PreferenceFragment.DIALOG" whose getDialog() is non-null. Then it casts that dialog to androidx.appcompat AlertDialog and takes its ListView. SettingsScreenTest repeats the same steps, and MainScreen.confirmSettingsDialog does them again before clicking BUTTON_POSITIVE. Three copies of a polling condition tied to a fragment tag are fragile, because the tag or the wait would have to be fixed in each one.

I'll pull the wait-and-cast into a public static MainScreen.settingsDialog(activity) that returns the shown AlertDialog. confirmSettingsDialog then calls it and presses the positive button, and both tests call it and use getListView(). This keeps the helper in the same place as await and the confirm helper, instead of adding a separate test utility. SettingsScreenTest no longer needs its DialogFragment and AlertDialog imports. The existing tests that choose entries and confirm dialogs should behave exactly as before, and that is the check.